The NPC combat profiles set their haki mode with bare numbers (0, 1, 2, 3), and the constructor clamps against those same literals. Nothing ties those numbers to the weapon haki modes the rest of the mod uses, so a reader cannot tell which preset uses armament, ryuo or conqueror haki. If the mode values ever change, the profiles would quietly drift out of sync. The profiles should refer to the shared haki mode definitions, and every preset should keep exactly the haki behaviour it has today.

Right now the DISABLED profile and the first two presets pass 0 for npcHakiMode with npcHexHakiEnabled false. The three haki-enabled presets pass 1, 3 and 2. The constructor runs clampInt(npcHakiMode, 0, 3). The values only make sense if you already know the mode numbering used elsewhere. WeaponHakiHelper already names these modes, so I want the profile to import it and use MODE_OFF, MODE_ARMAMENT, MODE_RYUO and MODE_CONQUEROR directly. I prefer that to private constants in this class, because a second copy of the numbering could drift from the helper, and removing that drift is the point.

The mapping has to be exact. I read 1 as armament, 2 as ryuo and 3 as conqueror, so the preset with 3 becomes MODE_CONQUEROR and the one with 2 becomes MODE_RYUO. I still need to confirm in WeaponHakiHelper that these constants really hold 0, 1, 2 and 3 in that assignment. Otherwise the change would quietly alter which haki an NPC uses. The clamp also becomes clampInt(npcHakiMode, MODE_OFF, MODE_CONQUEROR), which only works if MODE_OFF is the lowest value and MODE_CONQUEROR the highest. If ryuo or some later mode sits above conqueror numerically, the clamp would cut it off, so I have to check the ordering. Cooldowns, ranges and the other numeric fields stay as they are. Callers of the constructor elsewhere probably still pass raw ints; they keep working, but they are worth a look later.

A test should build each preset and DISABLED and assert that npcHakiMode equals the expected helper constant: off for the disabled and non-haki presets, and armament, conqueror or ryuo for the others. It should also build a profile with a value below MODE_OFF and one above MODE_CONQUEROR and check that both are clamped to those bounds.